In the LNG card list, each card row shows placeholder text built from its view ids, such as "Lng 2" or "Balance tips", before real data is filled in. Some labels also read like id names instead of saying what they label. Views that get filled with data should start empty, and labels should carry real captions such as "Issued by", so users never see developer placeholder text.

The card row layout probably has design-time placeholder strings on its TextViews that echo the view ids. Any view the adapter leaves unset, or sets only later, shows that text at runtime. A static label can also carry an id-like string instead of a caption. I want a test that catches this pattern in general, not one that checks a fixed list of strings, because the list would go stale. I plan to walk the visible view tree of the first tab. For each TextView with an id, I turn the resource entry name into words: drop a tv_, et_ or btn_ prefix and turn underscores into spaces. I then check whether the text or hint contains those words, ignoring case.

One-word names like "free" would match real labels, so I only count names that have a space or a digit after conversion. Invisible views are skipped, since only shown text matters. The test waits until "Silver card" appears, so rows are bound first. It then asserts an empty list of offenders and also asserts that "Issued by" is present. That second assertion keeps the fix from simply blanking a label that should say something. The layout and strings probably need their placeholders removed or replaced, and that still needs a look.